In the room's user list, tapping a row's action buttons (profile and the others) can act on a different person than the row shows. This happens when a guest sits ahead of registered users in the room list. Every button should act on the user in its own row.

Both user-list adapters, RoomUserList2Adapter and RoomUserListAdapter, draw each row from userList. But every button listener fetches its user with m_arrUserInfo.get(position). userList is probably built from m_arrUserInfo with guests reordered or dropped, so the two lists do not line up position for position. When a guest is ahead of the users in m_arrUserInfo, row 0 shows a registered user while its buttons pass along the guest. The fix is to read userList.get(position) in each listener, so clicks use the same list that filled the row. This applies to the handlers for buttons 1, 2, 3, 4, 6, 7 and 8 in both adapters. I could remap a position back into m_arrUserInfo instead, but that only repeats the filtering logic a second time.

For the test, I put a guest with an id above Utility.minYoukeId at index 0 of a copy of the server's user list. I pass it in through setM_arrUserInfo, bind row 0 fresh, and click action_btn1_lay. The profile that opens must belong to the user who comes after the guest.